Several names in the game code say something other than what the code does, and that makes the player, camera and sound logic hard to follow. The camera's step rate is called a start speed. The flag that gives the no-hit bonus is called a time bonus. The health bar value has a generic gauge name. A sprite method that returns an animation's frame count is called a frame width, and the method that only queues images is named as if it loads them. Please rename these to match what they do, with no change in behaviour.

In Entity, `startSpeed` is not a starting speed. It is the step that `step()` uses each frame to move `posX`/`posY` toward the next entry in `GameCanvas.groupPositions`. When a checkpoint is reached it is reset from `groupCells[next * 9 + 7] / 8`, and the camera follows that position. `timeBonus` is set to 300, zeroed on any player hit, and read on the results screen as `== 300 ? 1 : 0`. Its own doc comment already calls it a no-hit bonus, so nothing about it concerns time. `gaugeValue` is the health bar: 300 at reset, `health * 300 / healthTable[difficulty]` on update, and 0 on death. I'm renaming these three to `cameraSpeed`, `noHitBonus` and `healthGauge`. I'm only renaming, not restructuring, because each field is read in very few places and the values and conditions stay exactly as they are.

The Sprite method `getFrameWidth` returns `anims[anim].length`, which is a frame count and not a width. Its doc comment already says so. `getAnimLength` is the accurate name. It is called from Entity's frame advance and from GameCanvas's progress-bar frame calculation, and both must follow. `loadImages` only sets `cacheMode` and adds the sprite to `pending`, while `finishLoading` does the real work, so `queueImages` fits. It has several call sites in GameCanvas, and the comment on `pending` refers to it by name. I'll also replace a few raw literals with the named constants they equal: `Integer.MAX_VALUE` for the nearest-enemy search seed, and `Graphics.RIGHT`/`Graphics.HCENTER` for the alignment bits 8 and 1. The values don't change.

GameThread gets the same treatment. `queued` holds a pending stop: `run()` checks it first, calls `stopCurrent()`, and then sets it to `GameCanvas.playingTrack`, so I'll call it `pendingStop`. `playReady` stops the first started pooled MIDI sound, so `stopPooledMidi` describes it. The listener event strings can use the `PlayerListener` constants, and I'll drop two dead locals (`error`, `type`) and a redundant `long` cast on `skip`. Static renames like these cannot change behaviour, provided every reference moves with them. That includes the remaining references elsewhere in the project, which I still need to search for.

The main risk is reflection. SoundTest reads and writes GameThread fields through `Emulator.getInt`/`set` by string name. A stale `"queued"` would still compile and would only fail at run time. So I'll update those strings and search the tests for any other string references to the renamed fields or methods, such as `timeBonus`, `gaugeValue` or `loadImages`.

For tests, the existing sound test should still pass once its strings point at `pendingStop`. The pending stop should still win over a pending play, and the value should return to -1. It would also help to check that after a reset the health gauge and no-hit bonus are 300, and that one player hit zeroes the bonus. The results line should then show 0 instead of 1, and a lethal hit should leave the gauge at 0.